The picker view has three problems. It can misbehave when its data list is empty, because it still tries to draw. In loop mode, an upward swipe stops at the last item instead of wrapping around. Its background scrolling timer keeps running after the view leaves the window. The view should draw nothing when it has no data and should wrap correctly when looping. It should also release its timer work while detached, then finish any settle animation that was cut short once it is attached again.

Right now onDraw does its work whenever `initialized` is set, and that includes indexing into `dataList`, so an empty list is probably what makes it fail. I'll also require the list to be non-empty before drawing. In onTouchEvent, the downward branch and the upward branch each have their own early return at the boundary. The upward branch checks `selectedIndex == dataList.size() - 1` and ignores `isLoop`, so a looping picker gets stuck at the end. I'm adding `!isLoop` to that condition so looping falls through to the item shift. I should check whether the downward check for index 0 has the same missing guard.

For the lifecycle, `timer` and `scrollTask` live beyond the view's attachment. In onDetachedFromWindow I'll cancel the task and the timer and null both out. I could simply recreate the timer the next time a touch happens, but then a settle that was interrupted would leave `offsetY` off-centre. So onAttachedToWindow recreates the timer if it's missing, and when `offsetY != 0` with no task it reschedules a ScrollTask at a 10 ms period. Any other code that uses `timer` will now need to handle it being null. Tests should cover drawing an empty list, wrapping upward past the last item in loop mode, and detach then reattach in the middle of a settle.